The store list screen has three problems. The search button does nothing when tapped. Tapping a row that carries no store data, such as a footer or loading row, fails on a null tag. After a store is added or edited, the list reloads without going back to the first page, so pagination drifts.

In onCreate, click listeners are registered for btn_left, btn_right and btn_Delete. btn_Search gets no listener, so the activity's onClick never sees it and the button is dead. I'll register it on the activity like the others. The onClick switch probably already has a branch for it, but I still need to check that.

The onItemClick handler casts view.getTag() to MDInfoBean. Only data rows get that tag in getView, so a row without one, probably a footer or loading view, hands back null. I'll return early when the tag is null. That is simpler than checking the position against adapter bounds, and it covers both the isChose path and the normal path.

In onActivityResult, request 12346 with RESULT_OK calls requestData1() but leaves PN at whatever page the list last loaded. I'll reset PN to 1 before the call so the list reloads from the start. A test should confirm that the reload starts at page one, that tapping a tagless row does nothing, and that the search button reaches onClick.